The llama module's infer call leaks a file descriptor every time it loads a model from a content:// URI. The descriptor stays open after inference finishes or fails, so repeated runs pile up open handles. Separately, once the module is torn down it stays registered for the app's lifecycle broadcasts and keeps reacting to background and foreground changes. Both should be cleaned up: the content descriptor closed when the call ends, and the broadcast registration dropped when the module goes away.

Right now infer declares its ParcelFileDescriptor inside the content:// branch. It opens it through the content resolver, resolves a path from it and runs inference, and nothing ever closes it. The module also registers mMessageReceiver with LocalBroadcastManager in its constructor and has no matching unregister, so after the React context is torn down the receiver still handles lifecycle broadcasts. I plan to hoist fd to the top of the thread's body, initialised to null, and close it in a finally. That covers success, a load error and an exception alike, and plain file paths leave it null. A close that throws IOException gets swallowed, because the promise has already settled. For the receiver, I'll override invalidate() to unregister before calling super.invalidate().

In the test, I need to see which descriptor the provider handed out. I'll have ModelProvider keep an opened list that openFile appends to. After the content:// infer resolves, the single descriptor in it should no longer be valid. The existing none.gguf case still has to fail with an "ERROR: " prefix. For the service test, after onDestroy I'll fire AppLifecycleListener.onStop and idle the main looper. The service's isBackground should stay false, which shows the destroyed instance no longer takes the broadcast. I should probably check that onDestroy actually reaches invalidate() on the module.